The code is cluttered with redundant casts and qualifiers. Examples are `(String)` casts on values that are already strings, `(double)` casts, fully qualified type names where an import already exists, and raw `PostRequest` types. These make the code harder to read. The code should be tidied with no change in behaviour.

In `PersonInfoActivity.initHead`, `images` is declared as `ArrayList<String>`, so `images.get(0)` already returns a `String`. The `(String)` cast, used both when building the upload parameter and when Glide loads the local file, does nothing. Removing it leaves the same `File` being uploaded and displayed. I'll do the same cleanup elsewhere. That means dropping the cast on `SPHelper.getString`, replacing raw `PostRequest` with `PostRequest<String>` and the vague name `s` with `request`, and removing the `OrderFragment_N.this.` qualifiers on `startActivity`.

The one spot that needs care is the `(double)` casts in `OrderActivity`. These are only redundant if `unitPrice` is already a floating type. I should confirm that, because otherwise integer multiplication would reach `%.2f` and throw at runtime. Similarly, `Glide.with(mActivity)` probably resolves to the same overload once the `(Activity)` cast is dropped, but I should check the declared type of `mActivity`. No new tests are needed beyond a build. A quick check that the avatar upload and the price display still work would confirm nothing changed.